The recycle-bin sync helpers are hard to read and review because almost every parameter and local carries a meaningless name such as str, strArr, strArr2, i, i2, i3, arrayList or fromJson3. A reader cannot tell a selection from its arguments or a projection, nor follow the batch counting in the download sync without tracing every assignment. The helpers should read clearly, with names that say what each value is: query parts, the log tag, counters and loop items. Behaviour, queries, log text and public signatures apart from parameter names must stay exactly the same.

Today the query helpers take arguments named str, strArr, strArr2 and str2 and pass them straight to ContentResolver.query. queryRecycle hands them over as projection, selection, selection args and sort order. queryRecycleCursor takes a selection and its arguments and adds a fixed sort string. The callers removeExistingInRecycle, getChildBucketIds and isFileInRecycle build a projection array and an args array and name them strArr and strArr2 too, so the same name means a projection in one place and selection arguments in another. That is the main source of confusion, and it is what I want to fix.

The batch update in the download sync is the worst spot. It keeps i as the running total of applyBatch results, i2 as the count of pending operations and i3 as that count plus one, reset to 0 after each flush of 400. I am renaming them to updatedCount, pendingCount and nextPendingCount, and the list to operations. Once named, the flow is plain: a batch that throws adds nothing to updatedCount, a remainder goes out after the loop when pendingCount is above 0, and successful turns false when updatedCount differs from hashMap.size(). I keep the same comparisons and the 400 threshold, and I do not change the logic. I am only making it readable.

In applyDownloadChanges, str becomes tag. The one-use local str2 holding "delete, e = " is inlined into its single log call, so the message text stays the same. The three loop variables fromJson, fromJson2 and fromJson3 can all be called json, because each lives only in its own for loop. I need to check scoping because Java rejects a local that shadows another local. contentResolver3 becomes contentResolver in the update block. The other contentResolver sits inside the delete loop's body, a sibling scope, so they do not clash. contentValues2 becomes contentValues inside the per-entry try, and the add loop's contentValues sits in a separate loop body. stringBuilder5 becomes stringBuilder inside a catch with no outer local of that name in this method. The compiler will confirm all of this.

For isFileInRecycle the parameter becomes path, and the method still reassigns it to the _data value read from the cursor. Both are file paths, so the name still fits. A separate local would be cleaner, but I am keeping the rename minimal. In getChildBucketIds I leave str, arrayList and query as they are for now. str is reused for both the selection and the row value, and untangling that goes beyond a rename. syncDownloadRecycle also gets tag instead of str.

Parameter renames on public static methods do not affect callers in Java, since only types and order matter. So queryRecycle, queryRecycleCursor and isFileInRecycle keep their call sites unchanged. The same cleanup is wanted in GalleryProviderUtils: ensureDirectory's argument becomes path, queryImages takes projection, selection, selectionArgs and sortOrder, and updateByKey's last parameter becomes key. That way the calls from this class line up with names that read the same.

Since nothing should behave differently, tests should pin the current behaviour, not new behaviour. A test should check that 900 keys go out as batches of 400, 400 and 100, and that the logged count sums only the batches that return. removeExistingInRecycle should drop only entries whose recycle _data file exists. isFileInRecycle should return false for a null cursor or a missing file. The log messages, including "delete, e = ", should stay the same. A clean compile plus these checks is enough here.